The official-info cache keyed by channel sid is filled from a background executor thread while other threads read it, and it is a plain HashMap. Concurrent writes and reads can corrupt it or lose entries. It needs to tolerate concurrent access without dropping any official info.

Right now `officialInfos` is a volatile field holding a raw `HashMap`, and the lazy path re-creates it as a `HashMap` when it finds it null. The field comment says entries are added or overwritten from the executor thread. Meanwhile other callers read `size()` and look up entries, and `loadFromCache` probably also writes into it. Volatile only covers the reference, not the map's internals. So a put that resizes the table while another thread reads or puts can lose entries or leave the map in a broken state.

Swapping in a `ConcurrentHashMap` at both creation sites keeps the `Map<Long, OfficialInfo>` type and every caller unchanged. Wrapping with `Collections.synchronizedMap` would force iteration sites to lock by hand. One catch is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that no put passes a null `OfficialInfo`. A test should run concurrent puts and gets and check that every sid is still present.